The radar launcher's entry points have inconsistent names across callers. Different call sites use different verbs for the same kind of action, such as launch, start and parse, for scheme links versus web URLs. The API should read uniformly so callers can tell which entry handles an app-scheme URI and which handles a web URL, without changing behavior.

Today this presenter adapter routes a link in two ways. A "yjweather" scheme with host "zoomradar" goes to RadarStarter.startZoomRadar. Any URI with another scheme is tested with RadarStarter.isRadarUri and, if it matches, goes to RadarStarter.startRadar. Only when that test fails does it fall back to the host whitelist and BrowserActivity. Elsewhere, the appeal dialog calls launchByScheme for the same zoomradar case, and the intent dispatcher calls parseParam. So one concept carries several names, and nothing in them tells you whether the input is a scheme or a web URL.

I'm renaming rather than adding aliases, so the old names don't linger. The split becomes startByScheme for app-scheme URIs and startByWebUrl for web URLs. isRadarUri becomes isRadarUrl, and parseParam becomes createArgumentsByScheme. The routing order must not change: the radar check still runs before the whitelist check, as the existing comment says. Every caller of the old names needs updating, and a project-wide search should confirm none remain. Tests should verify that a whitelisted radar URL still opens the radar, not the browser.